On the MC_9_0 card, the versioned discrete-input settings DI_5 to DI_10 (the tolerance, type and kind entries with the _v_1 suffix) point at the wrong registers. They read and write different locations from the card's plain DI_n settings of the same key, so a model that uses the versioned name touches the wrong parameter on the device. Each versioned entry should use exactly the address of the card's own entry with the same key, so both names reach one location. The class header should also say how these later rows get their addresses.

Near the end of the MC_9_0 enum there is a block of DI_n_*_v_1 constants for inputs 5 to 10. Each carries the keyName of its plain counterpart: DI_5_DOPUSK, DI_5_TYPE, DI_5_VID, and so on. Today the DOPUSK rows sit at 11360 through 11365, one register per input. The TYPE rows all share register 11346 and the VID rows all share 11348, with bits 4 through 9 picking the input. Those numbers do not match where this card keeps the same keys. The card's own DI_n_* rows put the tolerances at 12077 through 12082, the type word at 12061 and the kind word at 12063. A caller that reaches a setting through the _v_1 name therefore lands on some other register, even though keyName says it is the same parameter.

The fix is to give each _v_1 row the addressRegister and register of the DI_n_* row with the same key in this enum. I am deliberately not applying a uniform offset. The DOPUSK rows move by 717 and the TYPE and VID rows by 715, so adding a single number would hide a mistake rather than fix one. I take each value straight from the matching DI_n_* constant. The bit indices already follow input number minus one, and I keep them as they are. Everything else in these rows stays as it is: the 0.0 to 60.0 range, step 10.0, k of 1.0 and unit мс on DOPUSK, and the all-null limits on TYPE and VID.

Making the _v_1 rows share addresses with their plain twins is what the header already allows. It says several constants share one address on purpose, and that code mapping an address back to a constant must expect more than one match. So 12077 resolving to both DI_5_DOPUSK and DI_5_DOPUSK_v_1 is intended behaviour. Still, any reverse lookup that takes only the first match needs a look, because the order of results may now change for these registers. None of the changed rows sets both addresses, which keeps the header's rule that no constant does.

The rows that follow, such as SWITCH_2_NACH_ZNACH_K_OTKL_VV2_UST and SWITCH_2_OTKL_VV2_TIME, carry no address at all. I leave them null because nothing on this card gives them one. I want the header to record both rules: constants after TRANSITION_HOUR_TO_DAYLIGHT_STANDARD_TIME were added because the first-commit models name them, a DI_n_*_v_1 takes the address of this card's DI_n_* of the same key, and the rest have no address in any first-commit file. Without that note, a later maintainer could "fix" the nulls with invented numbers or reintroduce foreign addresses.

This probably belongs with the same cleanup on the other cards. In MC_8_4_part3 the group rows of this kind should likewise take that card's own addresses for the matching key, and the base rows should carry no register. I will check the other MC enums for versioned rows whose addresses disagree with their own key twins.

A test should walk every constant in MC_9_0 whose name ends in _v_1 and find the non-versioned constant with the same keyName in the same enum. Where that twin exists, the test asserts equal addressRegister and equal register. It should also assert that no constant sets both addressBit and addressRegister. For the trailing rows with no twin, the test should check that both addresses stay null, so that a guessed number cannot slip in unnoticed.